The file list parser and the loader that shows the folder toolbar name their permission flags by position: first, second, third, fourth for folders, and first through "seventeh" for files. Each flag really comes from a named XML attribute such as create, delete, rename, upload, review, edit, down, remove, copy or asf. Readers have to count positions to learn which attribute drives which toolbar layout, and it is easy to wire a flag to the wrong control. I want the flags named for the permission they carry, with parsing and visibility behaviour left exactly as it is.

Today the parser reads a FOLDER or FILES element's create, delete, rename and upload attributes into showFirst to showFourth, and then into the booleans isShowFirst to isShowFourth. It builds a FileItem from them. For FILES it also pushes them into the loader through setShowFirst to setShowFourth. The loader's onPostExecute maps showFirst to folderNewLayout, showSecond to folderDeleteLayout, showThird to folderRenameLayout and showFourth to folderUploadLayout. A FILE element reads size plus review, delete, edit, down, remove, copy and asf into seven positional locals, the last spelled "Seventeh". The meaning is only recoverable by matching each position to the getAttributeValue call above it.

Nothing is functionally broken. The problem is that the positional names hide the mapping. Someone adding a permission or changing a toolbar control could easily swap two flags and not notice. "Seventeh" for the seventh flag makes that worse. So I want every local, field and setter named after the attribute it holds: Create, Delete, Rename, Upload for folders, and Review, Delete, Edit, Down, Remove, Copy, Asf for files.

I could keep the positional names and add comments, or bundle the flags into a small permissions object. Comments drift, and a new type would change FileItem's constructors and touch every caller. That is more than I need. A plain rename keeps the FileItem constructor signatures and argument order identical, so the two constructor calls stay compatible without touching FileItem. In the loader, the setters setShowFirst through setShowFourth become setShowCreate, setShowDelete, setShowRename and setShowUpload. Their parameter, currently called flag1, becomes show. The private fields change to match. The onPostExecute branches keep the same layouts, so create still drives folderNewLayout and upload still drives folderUploadLayout.

The edge cases stay as they are and I must not disturb them. Boolean.parseBoolean returns false for null or anything other than "true" in any case, so a missing attribute hides its control. On the FILE path, Integer.parseInt(sizeKey) runs first inside the try. A missing or non-numeric size throws before any flag is parsed, which leaves size 0 and all seven flags false. I keep the statement order so that behaviour is preserved. The loader's fields default to false, so a FILES element that never arrives leaves all four layouts GONE. The catch blocks still just print the stack trace.

The setters are public, so anything else that calls setShowFirst and the others needs updating. The parser is the obvious caller, but I should search the project for other references before renaming. FileItem probably has its own positional parameter or field names. Renaming those would be a sensible follow-up, but it is outside this change. I need to confirm the argument order I pass still matches what FileItem expects.

A test should parse a FILES element with, say, create="true" and upload="true" while the others are absent. It should then assert that only folderNewLayout and folderUploadLayout end up VISIBLE. It should also parse a FILE element where only one flag is true and check that the matching FileItem flag is set. A third case should give a non-numeric size and check that size is 0 and every flag is false.